The login preferences class no longer compiles against current Android SDK nullability annotations. SharedPreferences.getString is now seen by Kotlin as returning a nullable String. Every getter in the class declares a non-null String and returns that value directly, so the build fails on each of them. This covers sessionId, admissionNo, classSection, the URL getters, userImage, schoolLogo and the rest. Callers throughout the app treat these values as non-null, and an unset key already yields an empty string. The class should build again with the same non-null String API. A missing or null value should still come back as an empty string.

Right now each string accessor in LoginPreferences reads straight from mPreferences with getString(key, ""). It returns the result as a non-null String. That covers the val getters such as sessionId, admissionNo, classSection, basE_URL, id, classId, sectionId, type, fullname, user_email, schoolId, mobile, branchId, schoolName and schoolLogo. It also covers the var properties userBaseUrl, imgBaseUrl and userImage, and the plain function getWeb_site_url. With the SDK's nullability annotations in place, Kotlin types getString as String? even when the default passed in is non-null. Assigning that to a declared String is a type mismatch, so every one of these getters breaks the build.

The cause is purely the platform signature. The default value argument does not narrow the return type for the compiler. At runtime getString returns the default instead of null when no string is stored, so the compiler's complaint is theoretical here. Changing the declared types to String? would ripple into every caller in the app that uses these as plain strings. That is a much bigger change with no benefit, since an empty string is already the agreed sentinel for "not set".

The option closest to the existing style is to tack on !!, since the class already uses mPreferences!! everywhere. I don't want that. It would add a crash path that the empty-string default already makes unnecessary. An elvis fallback to "" keeps the declared String type and keeps the existing behaviour for missing keys. The fix is the same one-token addition on each getter, so it is mechanical. I'll apply it to every getString call in the file, including getWeb_site_url and the getters of the var properties, not just the vals.

I should leave the setters alone. They take non-null String and write with putString and apply, which is fine. The doc comments about the stored keys "admNo" and "classSce" differing from the property names still matter. The key strings themselves must stay exactly as they are. I'm not touching them, only appending the fallback. Any non-string accessors in the file, such as getBoolean or getInt reads, return primitives and aren't affected. The mPreferences!! dereference stays as it is. A null context at construction is a separate concern that this build fix doesn't address.

Edge cases are few. A key that was never written returns "" as before. A key explicitly stored as null, which putString treats as removing the key, returns "" as before. A key holding a non-string value will still throw ClassCastException from getString, exactly as now. Nothing else in the app should need to change, because the public types of these members are unchanged. It's still worth a quick build of the whole project to confirm no other file hits the same getString mismatch.

A test should pin down the round trip for a few representative keys. Setting sessionId, admissionNo and classSection and reading them back should return the same values, which guards the "admNo" and "classSce" key mapping. Reading a key that was never set should return an empty string. Writing null through the editor for a key like userBaseUrl should also read back as an empty string, not null. That last case is behaviour the default passed to getString already provides.